The login screen still depends on the old shared utility library and the old API service and HTTP config, while the rest of the app is moving to the new utility packages and the new HTTP helper. Having both stacks side by side keeps the old libraries alive and makes the build brittle. Login should work exactly as before on the new stack: same request fields, same saved preferences, same school and direction data, same toast messages. The old library should no longer be needed for this screen.

Right now the login screen fills the account and password fields from `PrefsHelper`. On submit it builds a JSON body. The password goes through `PasswordEncoder.encode`, the version comes from `AppVersion.get().version`, and the icid comes from `DeviceIdUtils.getIcid()`. It posts this through `ApiService.getInstance().login` using `HttpConfig.mediaType`. On success it saves the account and password back to prefs, initialises the database for that account and stores the token. It then replaces the cached `School` rows through two box calls, `h()` and `a(list)`, whose names make the intent unclear. Errors come back as toasts, with separate messages for code 1 and code 8101.

The need comes from the migration in the neighbouring activities. `MainActivity`, `StudentListActivity` and `SwipeHelper` are all switching to the `app.toast` utilities and to `HttpHelper` with `RetrofitClient`. If login stays on the old imports, the old library cannot be dropped, and login would use different preference and HTTP plumbing from the screens that read its token afterwards. `MainActivity` reads the token through the new preference helper. So login has to write it through the same one, or the token may not be found.

I'm doing a direct one-for-one swap at each call site instead of writing a compatibility wrapper around the old names. The other files already do it this way, and a shim would only keep the dead API surface around. The swaps are:
- `PrefsHelper.get`/`put` become `PreferenceHelper.getString`/`putValue`.
- `ToastUtils.show` becomes `showShort`.
- `ApiService.getInstance()` becomes `HttpHelper.get()`, with `RetrofitClient.JSON_MEDIA_TYPE` as the body type.
- The box calls become `removeAll()` and `put(list)`, which say plainly that the old school list is cleared and then refilled, matching the ObjectBox names now used in `StudentListActivity`.
- `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, which is already imported.

The delicate parts are the request fields the server checks.
- **Password:** `Md5Utils.md5(password)` has to give the same string `PasswordEncoder.encode` gave, including letter case and format, or every login will return 8101. That still needs a look.
- **Version:** `AppInfoUtils.getCurrentAppInfo().versionName` should match what `AppVersion` reported, if the server uses it.
- **icid:** `SimUtils.getSimSerialNumber2()` may return null or an empty value when there is no SIM or no permission. I need to confirm the old helper behaved the same way there.
- **Empty checks:** `TextUtils.isEmpty` treats null and "" as empty. If `StringUtils.isEmpty` also treated blank strings as empty, a whitespace-only "schools" value would now reach `JSON.parseArray`. That is probably rare but worth checking.
- **Preference reads:** `PreferenceHelper.getString` for a missing key is probably null or "". The `TextUtils.isEmpty` guard handles either.

Other code has to move as well. `ProgressObserver` stays on the `api` package, but `HttpHelper` must expose `login` with the same `Observable<Result>` shape. The build has to include the `app.toast` module. Once every screen is migrated, the old library dependency can probably be removed, which depends on the unseen files.

A test should pin down the JSON body sent to `login`: account, hashed password, ver, the "School Bus" client string, icid and type 1. It should check that after success the account, password and token are readable through the new preference helper. It should check that a response with schools replaces, not appends to, the `School` box. The am/pm direction should still land in `App.amDirection`/`pmDirection`. Finally, codes 1, 8101 and anything else should each produce their existing toast text.